In the bank script, two static counters are called `index` and `stage`, which say nothing about what they track. One limits world hops before walking home, and the other limits how often a timed report is sent when the expected NPC is missing. The sibling bank routine is getting descriptive names for its matching counters at the same time. These two should get names that say what they count, so both classes read the same way. Behaviour must not change.

In the main loop, `stage` is checked with `isBelow(stage, i[1])`. When that check passes, the script calls `GwdRoutine.closeAndHop()` and adds `i[1]` to `stage`. So it is really a hop counter that keeps the script from hopping again. The static initializer sets it to `i[0]`. `index` works the same way for reporting. It is reset to `i[0]` when `GwdRoutine.getVarpValue2(i[9])` equals `i[1]`. It is checked with `isBelow(index, i[1])` before `ReportSender.sendTimedReport` is called, and then it is increased by one. Someone reading `index` and `stage` would expect an array position and a state-machine step, and neither is true. The sibling routine is getting the names `hopCount` and `reportCount`, so I'm using the same two names here to keep the classes matching.

I'm only renaming. I'm not turning these into booleans, even though they only ever act as "already done" flags. Changing the type would mean working through the comparison helpers and the `i[]` values, and that goes beyond a rename. I'll change the declarations, the initializer assignment, the reset and every read and write together. Both fields are package-private statics, so I still need to search the package for any outside reference to `BankScript2.index` or `BankScript2.stage`. A test should confirm that the script still hops at most once until the counter is reset in the initializer. It should also confirm that a report is sent at most once per varp-triggered reset.